On later launches, the start screen goes straight to the home page. The home page already caches a splash advert and downloads its file, but users never see it. When a valid cached advert with a downloaded file exists, show it first, then continue to home.

Right now, initViews in StartActivity checks the "app_first_open" preference. On a repeat launch it reports channel statistics and calls toMain straight away. The advert that the home page caches under "advertise_v2" is never shown, even when its file is already on disk. I want a separate advertise screen that decides on its own whether it can show anything. It returns false when there is no advert, the advert is outside its start/end window, or its file has not been saved yet. StartActivity then only branches: finish itself when the advert screen opened, otherwise fall back to toMain. The file naming has to match what MainPresent.downloadAdvertise writes. That part probably deserves another look.

The first-open flow stays untouched. The start intent's extras should be passed on so deep links still reach MainActivity after the advert. Tests should pin three cases:
- A cached, unexpired advert with its image saved opens the advert screen and finishes the start screen.
- An expired advert goes directly to MainActivity.
- A missing file goes directly to MainActivity.